When the register click handler pulls the login activity out of its listener, the steps that run right after still work with the old value, which is probably null on the first pass, rather than the activity just obtained. Those steps should use that activity at once.

In the current code, `current` is set from `result` only at the top of each outer-loop pass. The cast step, `((RegisterClickListener) listener).loginAc`, writes `result` and then leaves the `sum` block with `break sum`, so control stays inside the same inner loop. As a result, `current` keeps whatever it held before. Every later step in that pass reads a stale `current` until some step continues the outer loop.

One option is to continue the outer loop after the cast. That would restart the pass and reset `key` and the rest of the state, which changes the control flow. Another is to make the later steps read `result` directly, but that is more invasive and would no longer match case 1749853, which clears `current`. So I assign `current = result` right after the cast and update the comment at the top of the loop to say this.

The cast still throws ClassCastException or NullPointerException as before, and a plain continue still keeps the old `current`. A test should check that a valid listener's `loginAc` reaches the step right after the cast, and that other listener types still throw.